On the registration screen, if fetching the session id fails or has not finished, tapping "send code" or "register" still fires the request, with a header that reads "UQISESSID=null". The server then rejects it and the user cannot tell why. These actions should instead refuse to proceed, ask the user to retry, and fetch the session again so that the next attempt can succeed.

Right now `uqisessid` gets set only when the session request succeeds, and only from `resultBean.getUQISESSID()`. Until then it is null. The comment at the assignment even says that `sendSmsCode` and the registration call use the field as it is. Both calls build the header by concatenating "UQISESSID=" with the field, so a missing session turns into the literal text "null". The session fetch is probably a one-shot at startup, so a single network failure leaves the screen stuck.

I want a guard at the top of `sendSmsCode` and one in the registration path. In registration it belongs after the existing field validation returns and before the positional request is built. The guard checks `TextUtils.isEmpty(uqisessid)`. That covers an empty string as well as null. If the check hits, it calls `loadUqisessid()` to retry in the background, shows "请求失败, 请重试", and returns. I prefer this to chaining the fetch and then automatically resending. It is simpler, and it avoids sending an SMS the user might not expect, so they just tap again. I need to update the assignment comment to match.

Tests should pin down two things. With the field null or empty, no request is made, the session fetch is triggered, and the toast appears. Once the session is loaded, both calls go through as before.